The bottom sheet's list should show the service header (title, subtitle and action, plus the empty state) for each entry instead of the generic sheet list item. Right now the header class cannot be handed to the list's item wrapper: the wrapper passes values in a looser, untyped form and calls the content with a row scope, composer and changed flags. Make the header usable there so the sheet shows the intended header layout.

Today BottomSheetServiceHeaderContent takes strongly typed values: a SnapshotStateMap<String, Dp>, a MutableState<Dp> for sheet height, and three composable RowScope lambdas. It renders only through its composable RowScope.invoke() extension. The list in BottomSheetContent builds each entry by passing a content object to an unclearly named wrapper call, p0.b_2.c, together with a key and the composer. That wrapper expects a three-argument function, and the arguments the list has are loosely typed: an untyped state map, an untyped MutableState and ComposableLambda instances. So I can't just swap SheetListItemContent for the header there.

I'll make the header implement Function3<Any?, Any?, Any?, Any?>. I'll add a secondary constructor that takes the loose types and casts them into the primary constructor. Its invoke(rowScope, composer, changed) wraps the existing RowScope.invoke() in a composable lambda and calls it with the row scope, the composer and the changed flags converted to Int, then returns Unit. I could wrap the header in a lambda at the call site instead, but the list passes the object straight to the wrapper, so the class itself has to be the function. The generic casts are unchecked, so a map or state of the wrong type fails only when it is read. A null changed argument fails at the Number cast. Then I'll switch the call in BottomSheetContent. A test should check that the header rendered through the list shows the same title, subtitle and action as the direct composable path, and that the changed flags reach it unchanged.